In the related-rooms management list, pull-to-refresh, the first load on resume and reload after an error fetch the next page of rooms rather than reloading from the start. Scrolling to the bottom resets the list instead of appending. Refresh should restart the list, and load-more should add the next page.

The doc comment on loadData says it serves the first resume, pull-to-refresh and error reload. Yet it calls getMvpPresenter().loadMoreRooms() and passes the result to a RefreshObserver, with StopRefreshAction in doFinally. loadMoreData does the reverse: it calls refreshRooms() and feeds a LoadMoreObserver. The two presenter calls are simply crossed. A refresh therefore pulls a later page and replaces the list with it, while paging probably resets the presenter's page state and appends page one again, which would give duplicates. The fix is to swap the calls so each method's presenter call matches its observer. The observers and the doFinally wiring stay as they are.

I still need to check in the presenter that refreshRooms really resets the page cursor and that loadMoreRooms advances it. Otherwise swapping the calls alone won't correct the behaviour. A test should check that a refresh after several load-mores returns the first page only, and that load-more appends the next page without repeats.